When the PK float box on the room screen grows after it is placed, for example when the accepter's side appears, its right edge can end up outside the screen. The float box should stay fully inside its parent whenever its size changes, not only at its first layout.

Right now `onSizeChanged` does something only when the view is sized for the first time (`oldw == 0 && w > 0`). It then calls `resetPosition`, whose posted runnable snaps the view to the right edge. Any later resize leaves x where it was. The PK float box is docked at the right edge while it waits. Once the accepter joins, it widens, and its right side runs past the parent. My fix is to handle every later size change by clamping the current x with `clampX`. I prefer this to calling `resetPosition` again, because a clamp keeps a position the user dragged to whenever that position still fits. I also want to drop the `getWidth() == 0` early return in the runnable. With a zero width it now puts x at the parent's width, and the first real sizing still triggers `resetPosition`, so the view is probably corrected then.

The test should cover the whole flow. The waiting box is closed so that it leaves the float box on the room screen. Then the PK is accepted, and I wait for the right avatar to show. At that point I assert that x ≥ 0 and that x plus the width is no more than the parent's width. A tap on the float box should still reopen the running PK box.